The config cache code has redundant temporaries that make it harder to read. They include a local `File` kept only to open its source, and a parameter named `path` that is immediately copied into `file`. Behaviour must stay exactly the same. Only the noise should go, so the unpack and validation steps read directly.

In the unpack step of GzipConfigCache, I store `File(h1.path!!)` in a local `content` only to call `source().gzip()` on it once. Then `isValidDatabase` takes a `File` named `path` and copies it into `val file = path` after the `exists()` check. The parameter name suggests a string path when it is really a `File`. The alias exists only so the body can say `file`. I want to inline the temporary and rename the parameter to `file`. That keeps the body unchanged and drops the alias. Renaming the parameter is a smaller edit than renaming every `file` use inside the try block.

Nothing semantic changes. The sink still truncates first. The gzip source is still closed by `use`. The `exists()` guard and `listener?.report(3)` stay in the same order. Callers pass the argument by position, probably, so the rename should not break them, but named-argument calls need a quick check. The same cleanup fits sibling code: `myArgs` in ConfigCallAdapter, the `result` var in `EntityConverter.parseValue`, and the `filePath` getter in PlainConfigCache. Existing tests for unpack and for rejecting a partial database should pass unchanged.